The local variable names across the news-reading activities are hard to follow. The news-id extra read from the intent sits in a variable called setNews_id, which reads like a setter rather than a value. The WeChat share handlers keep their share parameters in `oks` and the platform in `wf`, and neither name says what it holds. This activity should use names that describe what each variable contains, the same way the sibling activities are being tidied. Behaviour must not change: the same URL is loaded, and sharing to WeChat friends and Moments works exactly as before.

This activity has a TimerTask that reads the "NID" extra from the intent twice. One read goes into a final local named setNews_id, which the posted Runnable passes through jsString into the readNews JavaScript call. The other read goes into the NEWS_ID field. The local name is misleading. It is a plain value, not a setter, and it holds the news id that the intent key calls NID. I'll rename it to NID so it matches the extra key. The field NEWS_ID stays as it is. Capturing the renamed local in the inner Runnable still works because it stays final.

share1 and share2 are near-identical. Each builds a Platform.ShareParams, sets the title, launcher-icon image, URL, site URL and share type 4, then fetches the Wechat or WechatMoments platform and shares. The names `oks` and `wf` are unclear shorthand. I'll rename them to shareParams and platform. That describes their roles and matches the same cleanup in the photo and article activities.

The two share methods could be folded into one helper that takes the platform name, and the literal 4 could become Platform.SHARE_WEBPAGE, as the article activity already uses. I'm keeping this change to a pure rename, though, so it stays easy to review and cannot change behaviour. Merging the methods or swapping the constant is a separate decision. share3 and anything below it are not part of this pass.

The risk here is a missed reference that leaves the code failing to compile, or a rename that shadows a field. NID as a local inside run() does not collide with NEWS_ID, but I'll compile to confirm. A unit test adds little for a rename. What matters is that the readNews call still receives the escaped intent value and that both share buttons still pick the right platform. A quick manual check of loading an article and sharing to each WeChat target covers that.